When no pipe path is configured, connecting to a local host (loopback, localhost, or the machine's own address or names) still tries to build a pipe address. The result is a bogus address such as "null9736". Local connections should fall back to the normal network path whenever pipes aren't configured.

Right now, whenever the target host equals "127.0.0.1", "localhost", myLocalAddr, myHostName or myInternalName, the code builds a pipe address. It appends jeusPipePath and the port into a StringBuffer. It never checks whether jeusPipePath was set. StringBuffer.append of a null String appends the text "null", so an unconfigured pipe path gives an address like "null" followed by the port. Everything downstream then treats that as a real pipe location. The fix is to require jeusPipePath to be non-null before the local-host test is even considered. That way an unset path skips the pipe branch entirely and falls through to whatever the non-pipe handling is.

I could instead check for null inside the branch and bail out. Putting the guard in the condition keeps the control flow simple, and the later non-pipe code probably already handles ordinary addresses. I still need to check how that fall-through path behaves for loopback hosts. An empty-string jeusPipePath would still pass this guard, and I'm not changing that here. A test should pin down that a localhost lookup with no pipe path yields a regular network address, and that with a path set it still yields the path plus the port.